The barrage list's callback interface and its resume methods go by different names in each of the two bottom-strip views, so the views no longer agree with the list or with each other. I want the barrage list to offer one consistent callback and one set of resume and scroll calls, used the same way by both views. Dismissing the tip, by tap or by scrolling to the end, should still release held messages and jump to the newest one.

Right now ButtomView implements BarrageRecyclerView.OnCallBackListener through onCallBack. When the latest-message tip is dismissed it calls notifyPending and scrollToBottom. BottomView does the same work through dismissMessageTip, refreshMessages and scrollToLatest, and scrollToLatest is still private in BarrageRecyclerView. One list therefore exposes two spellings for the same actions. I am settling the list on a single interface, OnBarrageCallback, whose method onScrollToEnd says when it fires. flushBuffered releases the held messages, and scrollToLatest becomes public. Renaming the list's API in one place is simpler than keeping aliases, and both views can then follow it. The list's broadcast handler moves from onBroadcast to onReceive as part of the same cleanup.

In ButtomView only the names change. The order stays the same: hide the tip, setAllowNotify(true), flush, then scroll. Notifications must be back on before the flush, or the flush would not show anything. The callback still acts only while messageView is VISIBLE, and the click path still skips that check. A test should show the tip while messages arrive, fire onScrollToEnd, and check three things: the tip is gone, the held messages appear, and the list ends on the last item. It should also check that firing onScrollToEnd with no tip showing changes nothing. Anything else that implements the old listener probably needs the same rename.